The callback type that network and report tasks use to deliver results is named `is`, and its two methods are named with single odd glyphs. Nobody can tell from a call site which method means failure and which means success. This leads to misreads and wrong calls. The callback should have readable names that state its purpose and its two outcomes, and every implementer and caller should use them.

Today StatusReportTask keeps an `is` reporter. After it builds its status message, appending the decoded text and the statusCode, it calls `reporter.ﻛ(connection, ...)`. From usage elsewhere, the two-argument method is the failure path and takes a result plus a message. The one-argument method is the success path. ir.c shows this: it calls the two-argument method when the result or its response is null, and the one-argument method otherwise. I want a clearly named listener with onError(ip_2, String) and onSuccess(ip_2). Aliasing the old interface would leave two names for one concept, so I am replacing it outright.

Every implementer and caller has to move with it: ResponseHandler, a0_2, ActionTask, EventTask, ReportTask, the ReloadTask field, b0_2.c, TimeUtils.schedule, ir.c, and the tests' anonymous listener and calls. Behaviour must not change. Tests should still see the error path receive the same message and the success path receive the same result.